Offline checks in the mileage screen (and in approvals, allocation and list views) call the static ConcurCore.isConnected() directly. That ties every screen to the legacy core class and makes connectivity impossible to stub in tests. These checks should go through one replaceable connectivity checker, with behaviour unchanged.

Right now, in MileageExpenseActivity, the step that assigns mileage to a report calls ConcurCore.isConnected(). If it returns false, the activity shows a short LazyToast with R.string.general_offline. Otherwise it builds an Intent for AddToReportListActivity. The same static call appears in the SEL item view holders' isOnline(), in the resume path of the approvals and allocation base activities, in ReportApprovalDetailService and in the approval landing page refresh. Because the call is static, a test cannot simulate being offline. I could add an overridable isOnline() to each class. But the codebase already has a legacy shims package, so routing every call through ConnectivityShim.getChecker().isConnected() gives one seam that tests can swap.

The offline branch in this activity keeps its toast and the online branch keeps its intent. The ConcurCore import stays for now, since the file probably uses it elsewhere. I still need to check whether the shim's default checker delegates to ConcurCore, so that production behaviour is identical. A test should install a fake checker that reports offline and assert that the toast appears and no AddToReportListActivity intent is started. It should also check the reverse case, online.